When the order centre's main-order detail for an order has no zone (ZM) info, the supplier order details query does not return the order's extension info properly. Suppliers and buyers lose fields that do not depend on zone info, such as the supplier name and the order description. The query should still fill orderExtInfo with the supplier and order data in that case. A missing zone record should not take away details that are available elsewhere.

In DycZoneQuerySupplierOrderDetailsServiceImpl, the code takes getOrderZmInfo() from the main-order detail response. It serialises that object with JSON.toJSONString and parses it back into a DycExtensionZoneOrderOrderInfoBO. When orderZmInfo is null, the round trip probably yields a null BO rather than an empty one. The `if(orderZmInfo!=null)` block that sets purAccountList and supplierRelaMobile is already guarded. The code after it, which I expect fills the supplier name, the order description and the rest of orderExtInfo, still calls the BO directly. So it probably fails on the null, and the zone-free fields never reach the caller. The smallest fix is to fall back to a fresh DycExtensionZoneOrderOrderInfoBO whenever the parse gives null. I prefer that to wrapping every later setter in its own null check, which would scatter the handling. It also keeps the existing zone-specific guard as it is. I still need to check the rest of the method for other uses of orderZmInfo that assume it is non-null.

For the test, I change centreAnswersOrderSeven to return the stubbed main-order response instead of void. A new case can then null out its zone info without building a second fixture. The test queries order 7 and asserts that orderExtInfo still carries the supplier name "供应商甲" and the order description "急件". This pins down that those values arrive from outside the zone info.